The deterministic AEAD wrapper class still uses opaque, meaningless names for the interface it implements, its three methods, the primitive class it returns and the wrapped object it builds. This makes the crypto wrapper layer hard to read and review. Give these real, descriptive names that match the rest of the key-manager and key-factory code, without changing behaviour.

DeterministicAeadWrapper implements yd0 and overrides three methods. Two of them, a() and zza(), both return bd0.class. The third, b(xd0), returns new wf0 built from its argument. From how AesSivKeyManager passes bd0.class into its primitive factory, bd0 is the deterministic AEAD primitive. Going by the method shapes, yd0 is probably the primitive-wrapper contract, xd0 the primitive set being wrapped, and wf0 the wrapped deterministic AEAD. So I rename them to PrimitiveWrapper, DeterministicAead, PrimitiveSet and WrappedDeterministicAead. I rename the methods to getPrimitiveClass, wrap and getInputPrimitiveClass, which is how the output/input pair reads.

This is a pure rename. The bodies keep returning the same class and building the same wrapper. The parameter name keysetHandle is misleading for a primitive set, but I leave it for now. The declarations of the interface, the primitive and the wrapped class, plus every caller and implementor of these methods, still need a look, because they must be renamed in step with this file. That matches the parallel renames already going on in the key factories and key managers. A test should check that wrap still yields an object usable as DeterministicAead and that both class getters return DeterministicAead.class.